Opening a conversation from the live room's chat button breaks: the chat's gift panel appears to fail when it starts watching for gift-load errors, because the room's own gift panel already watches them. Viewers should be able to chat and send messages without leaving the room.

GiftFragment takes its view model through activityViewModels, so the live room's gift panel and the one inside the chat dialog share one giftLoadError LiveData. The error observer is a lambda that captures nothing: it only calls ToastHelper and toUserMessage on its argument. Kotlin probably compiles such a lambda to a single shared instance. When the second panel registers that same instance under its own viewLifecycleOwner, LiveData rejects an observer already bound to a different lifecycle, probably by throwing. The giftList lambda captures the adapter, so each fragment gets its own instance there.

I can make the error observer an explicit object : Observer<ErrorRepo>, which creates a new instance on every call. I'll add a comment so nobody turns it back into a lambda. A test should open the room, tap srl_message, pick a conversation, and confirm that ChatFragment loads inside the dialog and that sending "hello Penny" reaches the backend.